The scheduler fields in ServiceLocator are named primaryProvider, secondaryProvider and tertiaryProvider. They are not providers, though. Each one holds a concrete Scheduler: the computation one, the io one and the new-thread one. The constructor's local variables have the same problem, with `hooks` holding the plugins object and `provider` holding the schedulers hook. Anyone reading the code has to trace each slot back to the hook call that fills it before they know what it is. Please rename these so every name says which scheduler or object it holds, and keep the behaviour exactly the same.

Today the constructor gets RxJavaPlugins.getInstance() into a local called `hooks`, and from it the RxJavaSchedulersHook into a local called `provider`. For each of the three slots it asks the hook for a scheduler. It uses the hook's scheduler if that is non-null and otherwise falls back to RxJavaSchedulersHook's matching create method. The order is computation, then IO, then new-thread. The results go into primaryProvider, secondaryProvider and tertiaryProvider. primary() passes the first slot through RxJavaHooks.onComputationScheduler, secondary() passes the second through RxJavaHooks.onIOScheduler, and dispose() shuts down any slot that implements SchedulerLifecycle.

The trouble is only with the names. "Provider" suggests a factory or supplier, but each field is the Scheduler itself. "Primary", "secondary" and "tertiary" carry no meaning; the reader only learns which is which by matching each field to the getComputationScheduler, getIOScheduler or getNewThreadScheduler call that sets it. The locals are muddled in the same way. `hooks` holds the plugins object, and `provider` holds the schedulers hook.

I am going to rename the fields to computationScheduler, ioScheduler and newThreadScheduler, and rename the locals to `plugins` and `schedulersHook`. The javadoc on each field and the constructor comment should change to match. The comment should say "hook's scheduler" where it now says "provider's scheduler". I considered a wider refactor, such as pulling the three repeated null-check-then-fallback blocks into one helper. I am not doing that, because this is meant to be a rename with no change in behaviour, and a helper would make the change harder to review.

I am keeping the public static methods primary() and secondary() as they are, even though their names have the same weakness. Callers use those names, so renaming them would break the API. Their javadoc still says "primary"/"secondary", and that matches the method names. The fields are private, so renaming them affects nothing outside the class.

Nothing else in the logic moves. The null checks, the fallback factories, the order in which the hook is queried, and the per-call RxJavaHooks wrapping in the accessors all stay the same. dispose() still checks all three slots, including the new-thread one, which no accessor in this part exposes. I need to make sure every reference inside the class is updated. Those references are in the constructor, primary(), secondary() and dispose(), and possibly an accessor for the new-thread slot that I should look for elsewhere in the class. Any reflective access in tests that uses the old field names would also have to change, and that still needs a check.

Existing tests should be enough here, because behaviour does not change. What they should pin down is this. When the schedulers hook returns a non-null scheduler, primary() and secondary() return that scheduler after the RxJavaHooks transform. When the hook returns null, the default created schedulers are used instead. dispose() shuts down each slot that implements SchedulerLifecycle and leaves the other slots alone.